The geocode popup currently uses a generic city geocoder that has no knowledge of US state abbreviations, so users entering a US city with its state get poor or no matches. The popup should geocode US city-and-state input correctly.

GeoCodePopup builds its geocoder inline in the constructor as a plain CityGeoCoder and hands it to GeoCodePanel, which drives the user text fields. The comment already notes that a different geocoder may be swapped in later. The problem is that the generic city geocoder probably cannot resolve US state abbreviations, which is what users type. I am moving to a US-specific geocoder that loads its abbreviation table from "data/StateAbbreviations.txt". I am keeping the field typed as GeoCoder so GeoCodePanel stays unchanged, and I am not adding a pluggable-geocoder mechanism now, because the comment treats that as future work.

The file path is relative, so the popup depends on the working directory, and the missing-file case needs a look at how USCityGeoCoder handles it. The data file and the new class have to exist. A test should check that a "City, ST" query resolves through the popup's geocoder.